Each call to boot on the Alipay adapter registers a fresh anonymous broadcast receiver for the pay success/failure actions. A receiver is only removed if it gets a broadcast, so if a payment is abandoned or boot runs again, receivers pile up, leak, and an old one can handle a later payment's result. Any exception in boot is also silently swallowed. Only one listener should ever be active, and failures should be logged.

Right now boot builds an IntentFilter for the two Alipay pay actions and registers a new anonymous BroadcastReceiver on localBroadcast. The receiver unregisters itself inside onReceive, which only covers the case where a broadcast actually comes. If the user backs out, or boot is called again before a result arrives, the earlier receiver stays registered. It then holds on to its captured aliPayOrder and listener, and the next success or failure broadcast reaches every stale receiver as well as the new one. That means handleResult can run for the wrong order number. The catch block is empty too, so a failure while booting leaves no trace.

I'll keep the current receiver in a static field and unregister any previous one before registering the new one. That guarantees a single active listener no matter which instance calls boot. In onReceive the receiver still unregisters itself, and it clears the field only if the field still points to itself, so it doesn't null out a newer receiver. This assumes localBroadcast is the same LocalBroadcastManager-style instance each time, which probably holds but is worth checking. I'll also log the exception in the catch. A test should call boot twice, send one success broadcast, and check that only the second order's result is handled.